Several data-binding classes refer to a type named `androidx.lifecycle.b0_2`. This includes the form binding that observes filtered dates, destination, time, packing type, tonnage options, freights, description, price, origin, owner information, selected cars and phone number. It is unclear what `b0_2` is, and it is probably not a type the lifecycle library provides. The bindings should instead work against the standard `androidx.lifecycle.MutableLiveData` that the view models expose. That way the project compiles against the real library, and change notifications for these fields keep reaching the binding and marking the right parts dirty.

In this binding, `onFieldChange` switches on `localFieldId` and forwards to one handler per observed field. Slots 0 through 9, 12 and 13 cast the incoming object to `androidx.lifecycle.b0_2`. Slots 10 (can-submit) and 11 (cleaned freights) cast to `LiveData`. Each handler has the same shape. When `fieldId` is 0 it ORs its bit into `mDirtyFlags` inside a `synchronized` block and returns true; for any other `fieldId` it returns false. The bits run from 0x1L for filtered dates up to 0x2000L for the phone number. The handlers never read the parameter they are given; only the cast and the method signature depend on its type.

The problem is that `b0_2` is not a name I can match to anything in the lifecycle package. It is probably not in the library the project builds against, so every cast and every parameter declaration that uses it fails to resolve. The same name appears in other bindings: the profile, tabbed view, car item, scores, invite, car list, area search and search screen bindings. In the search screen binding it is even imported directly. So this is one recurring reference that has to be fixed consistently, not a quirk of this file.

I am replacing it with `MutableLiveData` rather than widening everything to `LiveData`, even though slots 10 and 11 suggest `LiveData` would also compile. Several of these fields are probably written back by the UI; in the search screen binding, for example, `searchQuery` sits next to an `InverseBindingListener` import. Keeping the mutable type preserves that distinction and matches what the view models most likely declare. Where a binding already uses a type argument, such as `List<Car>` for cars or `String` for search text, I keep it. Where the code uses the raw type, as in this file, I leave it raw, so the change stays a pure type substitution with no behavioural change.

The main edge case is the cast itself. If any view-model property behind one of these slots is really a plain `LiveData`, casting it to `MutableLiveData` throws at the first notification. So I still need to check each view-model field that feeds slots 0–9, 12 and 13, and the equivalent slots in the other bindings, against the declared types. The slot numbers must also stay aligned with whatever registers them through `updateLiveDataRegistration`. Neither slot numbers nor dirty bits change here, and the switch order stays the same.

Beyond the handlers shown, `b0_2` may also appear further down this file: in local variable declarations inside `executeBindings`, as it does in the area search binding, or in an import. The search screen binding also has more usages later in the file. I need to search the whole project for `androidx.lifecycle.b0_2` and a bare `b0_2`, including the files not yet touched, so no stray reference survives.

For testing, a successful compile of all binding classes is the first check. Beyond that, a unit test should call `onFieldChange` for each converted slot with a `MutableLiveData` instance and `fieldId` 0. It should assert that the call returns true and sets exactly the expected bit, from 0x1L for slot 0 through 0x2000L for slot 13. It should also assert that a non-zero `fieldId` returns false and leaves the flags untouched. Slots 10 and 11 should still accept a plain `LiveData`, so that path stays covered.